The helpers that give each Robolectric test a fresh "process" (clearing the app's leftover statics and timers), start the app and the service, idle the main looper and wait for a condition currently live in the widget fixture. That fixture is meant to be about widgets: registering a door and placing a widget. Tests that are not about widgets need the same process reset and waiting, and they should not have to depend on widget setup to get it. The reset and waiting should be shared across all test classes, while the widget fixture keeps only widget-specific setup.

Today `WidgetsFixture.newProcess()` calls `stopTimers()` and then resets many statics by hand and through `ReflectionHelpers`: `DBManager.sInstance`, `BTConnectionService.mIsScanning` and its connect flags, `PollingWidgetProvider.showTime`, both widgets' `appWidgetIds`, `doorGlobal.MAC_DEVICE_MAC`, and the `GlobalConstants` open MACs. It finishes by dropping disabled manifest receivers. `stopTimers()` cancels the real-time timers owned by `BTConnectionService` and `PollingWidgetProvider`. Besides these, the fixture holds `appStarted`, `serviceStarted`, `idle` and `waitFor`, and also `USER`, `door`, `place` and `view`. The first group has nothing to do with widgets. It is about simulating a clean process in a shared JVM, so it belongs in a general test support class that any test can use.

I plan to move the process-level helpers into `TestSupport` with the same names and behaviour. The widget fixture then keeps only `USER`, `door`, `place` and `view`, and its doc comment loses "a fresh process". The callers change only the class they qualify the moved helpers with. `WidgetsWakeupTest`, `WidgetsSdlTest` and `WidgetsPollingTest` all switch to `TestSupport`. The fixture can then drop its imports of the service, globals, looper and timer types. I will move the code rather than wrap it, so there is only one definition of "fresh process".

In the polling and SDL tests, the `@After` that only called `stopTimers()` is redundant. `newProcess()` already calls `stopTimers()` first, so the next test's setup cancels any timers left running. I will drop those tearDowns, but I need to keep that first call when I move the method. `WidgetsWakeupTest` keeps its tearDown, now through `TestSupport.stopTimers()`. The existing widget and wake-up tests already check the observable behaviour. What they need to keep showing is that each test starts from a clean state no matter which test ran before it.